The trial checklist tests pass too easily. Today they accept a "finish setup" row that is visible but has no height, so it could be collapsed to nothing on screen. They also click the update-details button without checking its label. The tests should prove that users can actually see and read the setup row and the button.

Right now the helper that opens the More tab waits for `layout_finish_setup` to be non-null with `View.VISIBLE` visibility. That is weaker than what a user sees. A row whose visibility is VISIBLE but whose height is zero (for example, wrap_content with nothing laid out, or a zero-height parent) passes the check while nothing shows on screen. I'll also require `getHeight() > 0` inside the same `await`. That keeps polling until layout has given the row real size, rather than checking only once. This fits the other test work in this batch, which checks geometry, such as the forgot-password submit button not covering the email field.

In the checklist flow, the test clicks `update_details_button` blindly. If the button were blank or showed the wrong string, the test would still go on to the activate-email fragment. I'll cast the button to a TextView and assert that its text equals `R.string.onboarding_update_details` before clicking it. The existing checks stay as they are: the fragment switch and the `["UPDATE_PROFILE"]` completion record. If the layout puts that string on a different view, the new check fails, and that failure is the point.